The competitor-selection list adapter in GsChooseGatherCompetitorActivity no longer matches the shared list adapter base. Its bindView override still takes the old holder type and calls the old lookup method. The activity should compile again against the current adapter API and render rows as before.

The adapter's bindView currently takes a ListItemViewHolder and pulls the row views out with holder.findView: the title TextView, the layout_content RelativeLayout, the div divider and the iv_selected check image. The base adapter it overrides has probably moved to a holder type called ViewHolder whose lookup method is getView. That would explain why this override no longer matches and the class fails to build. I'm changing the parameter type to ViewHolder and swapping each findView call for getView. The casts, the ids and the binding logic after the lookups all stay as they are.

I won't add a bridging overload or wrap the old method name. @Override has to line up exactly with the base signature, and keeping two holder APIs alive would only spread the confusion. I still need to confirm that ViewHolder.getView returns a cached view for the same ids. The @Override annotation means the compiler will catch any remaining mismatch. A quick check should then confirm that titles, the selection image and the divider hidden under the last row still render.